The pager adapter inflates its "mine" tab page and live-wallpaper page using raw numeric layout IDs. These are unreadable and break silently whenever resource IDs are regenerated. The pages should instead reference their layouts by name, so the code stays correct and understandable across builds.

In PagerItemAdapter, when no view exists yet, position 0 inflates layout 2131558922 and casts it to TabView. Position 2 inflates 2131558920 and then looks up R.id.list as a MineWallpaperRecyclerView. Those literals are generated resource IDs frozen into source. Nothing ties them to a layout file, so a reader cannot tell what is inflated. A resource change that shifts the numbering would inflate the wrong layout, or crash on the TabView cast. The fix is to use the symbolic references R.layout.mine_tab_page and R.layout.mine_live_wallpaper_page, which keep the same inflate arguments. It is the same cleanup being applied to drawables in ClickDispatcher and to strings in MessageDispatchHandler.

I need to confirm that those two layout names exist and that they map to the IDs currently used. The root of mine_tab_page must be a TabView, and mine_live_wallpaper_page must contain a list view. The position-1 branch is worth a look for similar literals. A useful check is an instrumented test that inflates both pages: position 0 should return a TabView, and position 2 should set liveWallpaperList to a non-null view.